When an area's audio plays through its topics, the spoken text keeps going but the on-screen highlighting breaks once the list scrolls and rows get recycled. The area audio button and the topic card backgrounds can end up restyled on the wrong row. A card that isn't on screen can also crash the update. Recycled rows also keep stale state from their previous binding, such as a hidden tldr. Playback should carry on past the visible cards without errors. Only the rows actually showing a given position should change, and a rebound row should show its own content.

Right now NewAreaAdapter keeps audioButtonList and topicCardAdapterList as plain mutable lists. onBindViewHolder calls add(position, …) on them. That inserts instead of replacing, so every rebind shifts later entries up by one and the list keeps growing with stale views. TopicCardAdapter does the same with topicCardList. When changeAudioButton or changeTopicCardBackground later indexes by adapter position, it can get a view that now shows some other row. It can also index past what has actually been bound, which throws. The class comment even says the lists are indexed by adapter position, but add-with-insert doesn't give that.

I want a mapping from position to the view currently bound there, so I'm switching to a MutableMap<Int, ImageView> or MutableMap<Int, View>. On bind I first remove the holder's view from the map's values, because a recycled holder must not stay registered under the position it showed before. Then I store it under the new position. Clearing the holder's old entry through a reverse lookup is cheaper to reason about than keeping a separate holder-to-position index. Lookups become nullable. changeAudioButton and changeTopicCardBackground use safe calls, so a position that isn't bound right now is simply left alone. getTopicCardAdapter now returns TopicCardAdapter?, and its callers need a look so they handle null instead of assuming an adapter exists. For topicCardAdapterList, assignment by key is enough, since a fresh TopicCardAdapter is created on every bind.

Edge cases. A position scrolled off screen while its audio plays has no entry, or has had its holder's entry removed. So styling is skipped for it, and when it's rebound it won't pick up the playing style on its own. That is acceptable for now, but worth noting. The same holder being bound twice to the same position just replaces the entry. Because of the removal step, the values never contain one view twice.

Recycled rows also carry state from their last binding. The area tldr is set to GONE when empty but never restored, so I'm adding the VISIBLE branch. The same class of bug exists elsewhere and is probably being fixed alongside: AddStopsAdapter leaves an old tag adapter and an old bitmap on a rebound row. Its withImage callback should only apply the bitmap if the holder still sits at that position.

For tests, I'd build a tour whose first area has more sections than fit on screen, with only two cards visible. Then I'd start area audio from the first row's audio button and drive the speech players through all five chunks. The test should pin down that nothing throws and that, once playback has moved past the visible cards, no visible card is left highlighted.